Two download bugs need fixing. When resume is enabled and the target file exists but is empty, the Range header comes out without a start offset. Also, a request that finishes very quickly can leave the callback holding a call reference that was already cleared. Empty files should request from byte 0, and finished requests should never stay attached to the callback.

When the file exists and isAutoResume() is on, I append the file length to the Range builder only if it is greater than zero. For an existing empty file nothing is appended, so the header is probably "bytes=-" instead of the "bytes=0-" that the non-resume branch produces. I'll append the length always. An empty file then gives 0, which matches the else branch, and the if guard is no longer needed.

The second bug is ordering. I call callback.setDialog(hookedCall) only after call.enqueue(). OkHttp can run onFailure or onResponse on another thread before enqueue's caller reaches that line. Both paths clear the value with setDialog(null), so a fast completion gets overwritten and a stale cancelable stays attached. Setting it before enqueue puts the clear after the set. Tests should pin the empty-file Range value and a call that fails immediately, checking the callback ends with null.